Calls to the title bar's show method pass bare sentinels. -1 means "leave this slot empty" and -2 means a white-colour variant. Readers cannot tell what these calls do without opening TitleView, and a typo in a number goes unnoticed. The calls should state their intent by name, and behaviour must stay the same.

In this logout screen, and in many other screens, `tlvTitle.show(...)` takes a title string resource, a left drawable and a right drawable, plus one more argument. The numbers -1 and -2 stand in as markers. Across the callers, -1 appears wherever a slot should be empty. -2 appears only in the last position, on screens like login, register and charge rule, and it means a white colour scheme. Nothing at a call site explains this. The fix is to have `TitleView` expose named constants, NONE for -1 and WHITE_COLOR for -2, and then replace every literal in the callers. I prefer this to overloads or a builder because the method signature and the runtime values stay exactly as they are, so behaviour cannot change.

The constants must equal the old literals, and I still need to check that `TitleView` itself compares against them rather than against the raw numbers. Any file that lacks the import needs `com.torsarel.android.ecar.view.common.TitleView` added, which includes this one. Screens whose first argument is an empty title also change, such as register and login. A test should show that a screen built with the named constants renders the same title bar it did before, including the white variant.